On the native ad landing page, a picture card can disappear when the user scrolls. If an earlier picture card has no image URL, its row is hidden. When that row is recycled for a later picture card that does have an image, the later card stays invisible. So on a page with a picture card at the top, many button cards, and a picture card at the bottom, the bottom picture never appears. Every card that has content should show when the user scrolls to it, whatever was hidden before it.

In AdNativeAdapter's bind method, a type-1 picture card with no image URL sets normalPicHolder.rootView to GONE. The existing comment says this is never undone on rebind. RecyclerView reuses holders, so a later picture card bound into that holder stays GONE even after Picasso loads its image. Button rows have the same kind of stale state. When a card's text is empty, the old text on the recycled holder is left in place. The simplest fix is to reset holder.itemView to VISIBLE at the top of every bind, before the switch, and to clear the button text in the empty-text branch. I could add a VISIBLE call only in the picture branch that has an image, but that leaves other branches open to the same leak. A reset at the top covers every view type at once. I'll also rewrite the misleading comment.

While tracing the data path I noticed that setData clears this.cardList before taking the new list. If a caller passes the same list again, that clear empties it and the adapter ends up empty. I'll skip the clear when the incoming list is the same object. I still need to check whether the activity calls setData more than once with the same list.

The test should reproduce the recycling case in AdNativeActivity on a w360dp-h640dp screen. It uses fourteen cards: card 0 is a picture with no info, cards 1 to 12 are buttons (type 4), and card 13 is a picture whose imageUrl points to a bundled asset. After setup, the test finds the RecyclerView as the first child of rl_viewstub and scrolls in steps, idling the main looper, until position 13 is laid out. It then asserts that this view is VISIBLE. With twelve buttons in between, the first row has probably scrolled off and been recycled by then, so the hidden state is likely carried over.